Twitter is switched on only inside our tests, never by the app itself. As a result, a real overseas user cannot sign in with Twitter or link it from the account centre. The same gap affects the SDKs that only start once the user consents. Users accept the terms on the Dart side before any account screen opens, but that consent never reaches the account module. The shipped app should enable Twitter and hand on that consent at start-up. Overseas users should then see a Twitter row in the account centre and be able to link and unlink Twitter there.

Right now `ThirdPartyLoginTest` props the feature up by hand. The Twitter part of the login test calls `AppInitializer.getInstance().setTwitterEnabled(true).onPrivacyAgreed()` before logging in. The one-key test calls `onPrivacyAgreed()` itself, with a comment saying the one-key SDK starts at consent. Teardown then sets Twitter back to disabled and privacy back to not accepted. So the tests pass, but they describe a state the application never reaches. Nothing at app start-up turns Twitter on or passes the user's consent along.

The fix belongs in `GlobalApplication`. I enable Twitter on `AppInitializer` before `AccountUIApplication.INSTANCE.start()`. After start, I call `AccountUIApplication.INSTANCE.reset()` to hand on the consent already given on the Dart side, with a comment explaining why. I could keep toggling these flags per test, but that is exactly what hid the gap. The tests should run against whatever the application sets up. Robolectric probably boots the manifest's application class here, which needs confirming. I also still need to check that `reset()` really carries the consent through to `onPrivacyAgreed`'s effects, since the one-key test now relies on it.

The tests then drop their manual enabling. Teardown stops forcing Twitter off, because the flag now belongs to the app and should stay set for every test. It still resets `setPrivacyAccepted(false)`. Whether that reset is still right, now that consent is handed on at start, is worth a look, because each test relies on the application setting it up again.

Finally, a new test pins the overseas account centre. It selects the non-mainland region and logs in an email user through the API server. It saves that user as `BaseUserInfo` and opens `AccountCenterActivity`. It asserts that `rl_twitter` is `View.VISIBLE`, which needs the `View` import. With `TwitterAuthClient.account` set to "tw-joy", tapping the row should link: it waits for the row's tag to become non-null, then checks the user has exactly one oauth. Tapping again and confirming should unlink, leaving the user's oauths empty.